The scrapbook test `sean` passes even when signing or verifying the SOAP message fails, because those exceptions are only printed. That makes it useless for catching regressions in the security header code. It should fail whenever signing or verification throws. Building the message should still only print its errors.

The WS-Addressing header is also misspelled as `MesageId` instead of `MessageID`, so receivers won't recognise it.

Finally, the keystore-generation helper opens file streams it never closes. It should close every keystore file it writes or reads.

Right now `createSoapMessage` works in stages, each with its own catch block that calls `printStackTrace` and carries on. The last stage builds a `SoapSecurity`, signs, and calls `verifySecurityHeader` on the document from `SoapSecurity.toDocument(migSoapMessage)`, using the same certificate. The comment there even says a failed verification won't fail the test. So `sean`, which only calls `createSoapMessage`, goes green whether or not the signature verifies. That defeats the purpose of running it.

The smallest fix is to rethrow in the catch around signing and verification, keeping the `printStackTrace` so the trace still shows up. I'm not removing the try/catch entirely. Keeping it preserves the current output and leaves the earlier message-building handlers alone, which the wanted behaviour says should still only print. I could also turn the print-only handlers into assertions, but that widens the scope past what's being asked. `sean` already declares `throws Exception`. I still need to check that `createSoapMessage` declares a throws clause broad enough for a rethrown `Exception`. If its try body throws only certain checked types, precise rethrow may narrow it, but either way the signature has to allow it. I'll also update the comments in `sean` and above `verifySecurityHeader` so they describe the new behaviour and don't contradict it.

The addressing header is built with `new QName(AUTH_NS, "MesageId", AUTH_PREFIX)` in the `wsa` namespace. The WS-Addressing element is `MessageID`, so any consumer looking for it by name won't find it. I'll correct the local name and fix the same misspelling in the comment above `addNamespaceDeclaration`. The UUID text content stays as it is. If the signing code references headers by name, I should check whether anything else relies on the old spelling. That probably doesn't happen, but it's worth a search.

The keystore helper passes `new FileOutputStream(...)` and `new FileInputStream(...)` straight into `store` and `load`, for both the FR and GB stores, and never closes them. Besides leaking handles, the files are written, re-read, and written again. An unflushed, unclosed output stream before the reload is fragile. Wrapping each call in try-with-resources closes every stream before the next operation on the same path. I'll keep the existing sequence: `load(null, ...)` to initialise, `store`, `load`, `setKeyEntry`, `store`. The comment explains why `load(null)` has to come first, and I'm deliberately not restructuring the flow. The hard-coded paths and the "spirit" password stay unchanged.

For edge cases, the empty initial store still has to be written before it's reloaded, and each `store` needs to finish closing before the matching `load` opens the file. Try-with-resources guarantees that ordering. If opening a stream fails, the exception now propagates out of the helper instead of leaving a dangling handle. That matches how the helper already lets exceptions escape.

For testing, `sean` itself becomes the check. It should pass when signing and verification succeed, and fail if `verifySecurityHeader` throws, for example when verifying against a certificate other than the signer's. It would also help to assert that the serialized header contains a `wsa:MessageID` element with a non-empty UUID, so the name fix is pinned down. After the keystore helper runs, both JKS files should load with the password and contain the `fr` and `gb` entries respectively.